When the people-in-space API succeeds but the JSON payload is null, the helper never tells its listener and never clears its in-progress flag. The caller hangs and every later refresh is blocked. That case should report an error and reset the flag.

The API handler inside PeopleInSpaceHelper clears inProgress and calls the helper's callback on every path except one. When onSuccess gets a null JSON object, the safe-call block is skipped entirely. Nothing resets inProgress, and peopleInSpaceHelperCallback hears nothing. The comment in onError even records this gap. Since inProgress probably guards new fetches, one null payload probably blocks further fetches until the process restarts, and the caller waits forever.

I'll attach a fallback branch to the null-safe call. It clears inProgress and reports onError(404, "API-JSON-Error"), the same code and message the parse-failure path already uses, so listeners see one error shape. I prefer this over changing the callback type to non-null, because the API contract probably allows null. I also need to update the onError comment. A test should drive the handler's onSuccess with null and assert that onError fires and that inProgress ends up false.